The binding classes pass layout ids to inflation and binding as raw integer literals, such as 2131558598 in CommentsBinding. These numbers say nothing about which layout they mean. They also break silently whenever resource ids are renumbered. Each binding should refer to its layout by its resource name instead.

CommentsBinding currently passes the literal 2131558598 to both ViewDataBinding.inflateInternal and ViewDataBinding.bind. Its javadoc says it binds a view inflated from insert_comment_view, so that literal is presumably that layout's id. The comment above inflate already warns that the cast throws ClassCastException if the id resolves to a binding of another type. A hard-coded integer invites exactly that failure: once ids shift between builds, the number may point at some unrelated layout. Using R.layout.insert_comment_view lets the compiler resolve the right value every time and makes the intent readable. I'm not adding a local constant, because R already is the symbolic constant.

The same problem runs through many binding classes, and each literal needs mapping to its layout. SimpleItemBinding maps to item_loading, TwoTextBinding3 to item_wonderpush_logs, and RecyclerListBinding to smx_item_home_news_social_list. Each file probably needs an import of the app's R class if it lacks one, and that still needs checking. A test should inflate each binding and assert that the returned type matches without a ClassCastException.